The bar chart screen keeps parsed rows in a local table and reuses them on later openings. That cache belongs to no particular reply. Once any chart has been opened, every other reply's bar chart shows the first one's rows instead of reading its own spreadsheet. Each chart should use only its own cached rows and read its own file when none exist. Reopening the same chart should still come from its cache.

Right now, ChartActivity's background task asks db.barChartIsFilled(), which counts every row in the chart bar table. If that count is non-zero, it takes db.getAllCharBar(), which returns every row ordered by id. New rows are stored through addChartBar with only a label and a value. Nothing ties a row to the chartName the activity was started with. So as soon as one reply's rows are saved, a different reply sees a non-empty table, skips ReadExcelFiles, and draws the wrong data.

I could clear the table whenever a different chart opens, but then switching back and forth would keep reparsing files. Instead I'll store the chart name with each row. I'll add a chart TEXT column to the create statement, pass chartName into addChartBar, and filter both the count and the query on that column using a bound argument. Every caller of these three methods has to change. Existing installs already have the table without the column, so I still need to check how onUpgrade handles that, probably with a version bump. The label-to-value shape and the id ordering stay the same.

The existing test has to keep passing with the name supplied: its rows are read back under "7654321", and after the sheet is rewritten the chart still shows 4 entries from the cache. I'll add a second spreadsheet named 7654322.xlsx with a single row. Opening its chart should cache exactly [{"x":1}] under that name and draw one entry, not the first chart's four. The test then deletes that file.